The binding classes in app.databinding2 look up view ids, colours and binding variable ids through a set of helper holders in the res package: BindingIds, ColorIds and ViewIds. Some classes use an appres package with the same holders instead. The wanted outcome is for every binding class to take these ids straight from the app's generated resource class and from the binding module's variable id class, so there is one source of truth for them. Binding behaviour must not change: the same slots, colours, setVariable results and property notifications as today.

In BottomSheetItemBinding today, the static block fills viewsWithIds with ViewIds.guideline_right and ViewIds.title_layout, mapped to slots 6 and 7. The rebind path builds the image placeholder from ColorIds.transparent. setVariable and setItem compare against and notify with BindingIds.item. None of these holders define anything of their own. They are another name for ids that app.resources.R and app.binding3.BindingVariables already provide. Keeping a parallel set means ids can drift apart, and the same class is named two ways across the package. CalendarDayBinding2 already reaches for appres.ViewIds while other files use res.*.

I'll import app.resources.R and app.binding3.BindingVariables. I'll point the view ids at R.id and the colour at R.color.transparent, and the variable checks and notifyPropertyChanged at BindingVariables.item. I'll drop the three res imports. The slot numbers, the null sources passed to BindingAdapters.setImage, and the fall-through to variableSet = false for unknown ids all stay as they are. I considered leaving the holders in place and just re-pointing them at R, but that keeps the indirection that causes the inconsistency. Calling R and BindingVariables directly matches how data binding normally resolves these ids. The same edit has to go into BannerBindingImpl, BannerBinding8, CalendarDayBinding2 and the other binding classes. Only after that can the res and appres holders probably be deleted, once a project-wide search shows no other users.

The risk is a value mismatch. If BindingVariables.item does not equal the id that callers pass into setVariable, the binding silently returns false and the item never binds. A test should build the binding and call setVariable(BindingVariables.item, someItem), expecting true, with title, description and badge text set. It should also check that an unknown id returns false, and that the placeholder resolves to the transparent colour.